The two views that snackbars anchor to are named `rootView` and `cursorView`. Those names hide what the views are for, so it is hard to tell where a message will appear. Each name should state its role as a top or bottom snackbar anchor, with behaviour unchanged.

In this task, the snackbar anchors to `rootView` when `introLayout` is visible and to `cursorView` otherwise. Several other runnables and `MainActivityBase` do the same kind of thing, some with the choice inverted. Nothing about either view suggests its job, so readers have to trace the layout. I'll rename both `lateinit` fields and update every reference: `rootView` becomes `topSnackbarAnchor` and `cursorView` becomes `bottomSnackbarAnchor`. Each caller keeps the anchor it picks today, and I'll rewrite the explanatory comments to match.

This is purely a rename, so each visibility check stays the same. Callers really do differ in which anchor they choose while the intro shows. The rename keeps those differences, and whether they are intended needs a separate look. Where the fields are assigned also has to follow, probably in activity setup, and I'll search for any leftover references. A useful test would pin which anchor each task uses for each `introLayout` visibility.